The OTP screen no longer compiles against the card module's updated status-flag API. When OTP verification returns an error, the card success flag must still be cleared and the user sent back to pick another account, so failed attempts are not treated as successes.

In OTPLayoutLoad, the ApiResult.Error branch calls setSuccessStatus(false), imported from the pCard package, and then shows a Toast. The pCard side now exposes the success state as a mutable property rather than a setter function. The old import and call no longer resolve, and that breaks the build of this screen. The fix is to import the property and assign it directly with successStatus = false in the same spot, before the Toast, so the ordering and meaning of the error path stay as they are. I am not adding a local wrapper setter, because that would hide where the state actually lives.

CommonOTP also imports and calls setOTPBlock from pCard, and it has to change too. The OTP-block flag is tied to the Cards work (issue 12), so I will probably comment that call out there for now rather than wire it up. A test should drive OTPLayoutLoad with an ApiResult.Error and check that successStatus reads false afterwards.